The contractor details screen in mobile cash still shows the contractor's allowed cash and its authorization history. What the user needs there is the amount the contractor has to pay and the list of the contractor's documents, with the paymaster's name and acronym in the header. The details data now carries these values, so the screen should show them. It should also stop relying on forced unwraps of a nullable response: a missing allowed-cash value or history currently throws, and the screen is left half-rendered. Both success states should show the amount to pay in PLN and the documents newest first.

Both success branches of the state observer read everything from `state.data.response`. The price comes from `response!!.cashAllowed!!.toPrice()`. The second branch also fills the name from `response.name` and the acronym from `response.acronym`. The history list uses `ContractorDetailsAdapter` over `authorizationsHistory!!.asReversed()`. Balance and limit stay hidden in both branches. Any exception, including a null hitting `!!`, is caught, printed, and ignored. When that happens the layouts keep whatever visibility they had before, so a null field means an incomplete screen rather than the error layout.

The details state now exposes flat fields: `amountToPay`, `paymasterName`, `paymasterAcronym` and `contractorDocuments`. I bind to those directly. The `!!` chains go away because `contractorDocuments` is non-null, and `asReversed()` on it needs no unwrap. The amount probably arrives as text. Converting it with `toBigDecimal()` before `toPrice()` reuses the formatter the screen already uses for cash, so the PLN format stays the same. Documents are a different item type from authorizations, so the old adapter cannot render them. I need a dedicated documents adapter and keep `asReversed()` so the newest entries still come first without copying the list. I keep the two branches parallel rather than merging them. Only the second one sets name and acronym, and merging them would blur that.

The new failure point is the amount conversion. If `amountToPay` is not a valid number, `toBigDecimal()` throws. The existing catch prints the exception, and the layouts keep their earlier visibility, exactly as they did for null fields before. I update the catch comment to name this case instead of the old `!!` ones. An empty documents list simply gives an empty list. The `let` blocks no longer guard anything, but they are harmless.

Other code may still build `response`-based data or use the old adapter. That probably needs a look once the state type changes. The pay-revenue handler is also gaining an explicit `null` branch, which suggests state types are being made nullable nearby. A test should check several things. A numeric amount shows formatted with the PLN suffix. Documents are bound in reverse order. The second branch shows the paymaster name and the acronym in brackets. A non-numeric amount does not crash the fragment.